The settings row replay lambdas still use the project's own opaque function interfaces (`C4.e_2` for two-argument content, `C4.c_2` for click and change callbacks), with the call method named `k`. They should use the standard Kotlin function types and the standard `invoke` entry point instead. That way callers and other modules can treat them as ordinary Kotlin lambdas, and the code becomes readable.

IconRowContent stores every SliderSetting argument so Compose can replay the call. Today it extends Lambda and implements `C4.e_2`, exposing its body as `k(Object, Object)`. Its `onClick` field and constructor parameter are typed `C4.c_2`. Sibling classes such as SettingRowContent and ChoiceRowContent, and the callers in HomeScreenComponents, are moving to `Function1`, `Function2` and `Function0`. If this class keeps `C4.c_2`, its callback type no longer matches what callers hand over, and anything that calls it through `Function2` would never reach `k`.

So I make it implement `Function2<Object, Object, Object>` and rename `k` to `invoke`. I also retype `onClick` and the matching constructor parameter to `Function1`, and import both interfaces. I am not adding a bridge that keeps `k` delegating to `invoke`: the other classes drop `k` outright, and keeping two entry points would hide call sites that were missed. The body of `invoke` stays as it is, including ignoring the incoming flags and passing the saved changed word with bit 0 set through `P.s_2.n`. Before finishing I still need to check that no call site anywhere still invokes `.k(` on these objects. I also need to check that every constructor caller now passes a `Function1`. A test should confirm that calling `invoke` re-renders the row with the stored arguments and returns `Unit`.